Status-bar and display helpers are called in two inconsistent ways across the activities. Some screens reach them through a nested `DisplayUtils.StatusBarUtil` object, and others import a standalone `StatusBarUtil`. Callers should use one flat `DisplayUtils` entry point for status bar height, dp-to-px conversion, view padding and keyboard hiding. That way the screens stop depending on a nested helper and stay consistent as the utilities get consolidated.

In the sleep analysis screen, `initView` sizes `layoutStatusBar` from `DisplayUtils.StatusBarUtil.getStatusBarHeight(this)`. It pads `textViewLastDate` by that height plus `dp2px(this, 50f)` using `StatusBarUtil.setViewPadding`. The scroll handler resizes the same spacer again when `t` is between 0 and `layoutTop.height`. Elsewhere, activities like `HospitalListActivity` and `GeoFenceMapActivity` import a top-level `StatusBarUtil`. So the same helpers live in two places. The fix is to call everything directly on `DisplayUtils`: `getStatusBarHeight`, `dp2px` and, for the padding, `setPadding`. I keep the same arguments so the top padding and spacer height come out the same, probably with identical behaviour, though I should confirm `setPadding` takes left, top, right, bottom in the same order as `setViewPadding`.

I prefer rewriting call sites over leaving a forwarding nested object. A shim would keep both spellings alive, which is exactly the inconsistency I'm removing. Other activities need the same edits, including `hideKeyboard` in the map screen and swapping the `StatusBarUtil` imports for `DisplayUtils`. Related cleanups travel along: the event bus `register`/`unregister` calls, `ToastUtils.show` and `EventCenter` under `util`. A test should check that the spacer height equals the system status bar height, and that the last-date text's top padding equals that height plus 50dp in pixels.